The property tabs, starting with BusinessKeyTab, pass bare integers like 0, 1 and 2 to MessageUtil.displayMessage and compare dialog return values against 1. A reader cannot tell which icon, button set or answer each number means, so changes risk picking the wrong one. These calls should say what they mean, and on-screen behaviour should stay the same.

In BusinessKeyTab the empty-key warning calls MessageUtil.displayMessage with 2, and the special-column error calls it with 0. Those match JOptionPane.WARNING_MESSAGE and ERROR_MESSAGE, so I'll pass the named JOptionPane constants instead, which means importing javax.swing.JOptionPane. The column selector dialog's return value is tested against 1, and the comment says only 1 yields a selection. WAStandardDialog has an OK constant, so I'll compare against WAStandardDialog.OK. I still need to confirm OK equals 1 so nothing changes. I'll also reword the comment to say OK rather than 1. Any return value other than OK still returns null.

This is a readability change only. Every constant has to keep the value of the literal it replaces. I'll make the same swap in ExceptionsTab, GeneratedKeyTab, QueueColumnsTab and the other tabs: YES_NO_OPTION, YES_OPTION and CLOSED_OPTION are easy to mix up, so I'll map each literal deliberately. There's no logic to test. The check is that the code compiles, that each constant matches the number it replaces, and a quick manual look that the same icons still appear.